The bottom sheet's overscroll stretch does not build against the public Compose libraries. The graphics-layer lambda behind the sheet reaches into a private delegate field of the draggable state and casts it to an internal snapshot state class. It calls setter and mangled method names that are not part of the public API, and it treats the layer size as a raw number. The lambda should compile against published APIs and behave exactly as today: the sheet stretches by the distance it is dragged past its top anchor, and its content is counter-scaled so it keeps its size.

This lambda has two branches. Both read the sheet's drag offset and compare it with `anchors.minPosition()`. When the offset falls below that minimum, the difference is the overscroll amount. The sheet branch sets `scaleY` to (overscroll + height) / height. The content branch sets it to `f` divided by that same ratio, so the two cancel. Otherwise both use `f`, probably 1. Both branches pivot on `TransformOrigin(0.5f, 0.0f)`, so the top edge stays put. The logic is fine. The problem is how it gets at its inputs: `offset$delegate` cast to `ParcelableSnapshotMutableFloatState`, `setScaleY(...)`, `setTransformOrigin___ExYCQ(...)`, and `scope.size` masked as if it were a `Long`. None of these resolve against the public surface of `anchoredDraggableState` or `ReusableGraphicsLayerScope`.

My fix is to use the public forms directly. The offset comes from the `offset` property instead of the delegate. `scaleY` and `transformOrigin` are set as properties. The height comes from `scope.size.packedValue`, keeping the same low-32-bit `Float.fromBits` extraction, so the arithmetic is untouched. I could instead compute the height some other way, such as through a named accessor on `Size`. But keeping the packed-bits expression makes it obvious that the numbers are identical to today's. The internal `ParcelableSnapshotMutableFloatState` import goes away. The sheet state API is experimental, so the file also needs a file-level `OptIn(ExperimentalMaterial3Api::class)`, as the neighbouring restart lambda now has.

This is part of a wider cleanup. `BottomSheetKtLambda11` becomes internal and gets the same opt-in, and a `BottomSheet_jyqLk6I` entry point now forwards to the real `BottomSheet`. Elsewhere, the WorkManager wrapper code replaces private field access with reflection and public DAO calls. I should check that nothing else in the sheet lambdas still touches `offset$delegate` or the mangled setters.

Edge cases: before anchors are set, `offset` may be NaN. The `<` comparison is then false, so both branches fall back to `f`, the same as before. A zero height would divide by zero, but only on the overscroll path, and that behaviour is unchanged. A test should pin down three things. With the offset at or above the minimum anchor, both layers get `scaleY == f`. With the offset a known distance below it, the sheet scale equals (d + h) / h and the content scale is `f` over that, so their product is `f`. Both layers use a transform origin of (0.5, 0).